The analytics holder exposes the same FirebaseAnalytics instance twice, as the cryptic field `k` and as `analytics`, and has unclear method names like `q` and `o`. Callers cast and pick between these aliases. The wanted outcome is one plainly named, typed way to log analytics events, so call sites stay readable and consistent.

Right now FirebaseHolder stores one FirebaseAnalytics in both `k` and `analytics`. Some callers, like App.onAppStopped, cast `D_2.c().k` to FirebaseAnalytics before calling logEvent, even though the field is already that type. The holder also has `q`, which only forwards to setVpnEnabled, and `o`, which logs "menu_click". Two names for one instance and opaque method names make every call site harder to read. The redundant casts add noise and tie callers to the import for no reason.

I'll drop `k` and the `q` wrapper and keep the typed `analytics` field. `o` becomes logMenuClick. Every caller moves over: App, MainButtonClickListener, CtaClickBridge, ActionProvider, and the Kotlin EventView and ClickHandler, which lose their casts and now-unused imports. Any other use of `k`, `q` or `o` still needs a check, because a missed one breaks the build. Behavior stays the same. A test should check that event names and bundles such as "app_background_enter" with a null bundle, "vpn_switch" with "enabled", and "menu_click" with "item" still reach the analytics instance.